On API levels other than Lollipop, the text helper in TextUtils adds a global layout listener to a TextView on every call, and that listener is never removed. A reused TextView, such as one in a recycled list row, collects a listener for each text it was ever given. The stale listeners keep measuring old texts on every layout pass, so the spacing can follow the wrong text. Each call should check its own text once and then stop listening.

Today the non-Lollipop branch registers a lambda through textView.getViewTreeObserver().addOnGlobalLayoutListener. On each global layout with a nonzero width, the lambda calls getLinesCount with the text captured when it was added. If the count is over one, it sets the dimen line_spacing. Nothing ever removes the listener, so it fires on every later layout for as long as the view lives. Each new call on the same view stacks another listener, and each one holds its own captured text. An older listener can therefore apply spacing meant for a text the view no longer shows. The pile also grows without bound.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener. A lambda has no way to refer to itself, so it becomes an anonymous ViewTreeObserver.OnGlobalLayoutListener that can pass this. The removal has to sit inside the width check: the width is 0 until the first layout pass, and dropping the listener before then would mean no measurement ever happens. The Lollipop branch stays the same.

A test should call the method twice on one TextView, run a layout, and check that only the latest text decides the spacing. It should also check that a layout pass at width 0 leaves the listener in place.